WeChat sign-in and sharing do nothing, or fail, because the app-wide WeChat API handle in the application class is never set up at startup. Every screen that relies on it needs a ready handle, built with the app's WeChat ID, as soon as the app starts.

MyApplication already imports IWXAPI and probably declares an mWxApi field for screens to share. Nothing in onCreate ever assigns it, so any caller that reaches for it gets nothing to work with. The clear place to do the setup is right after context and instance are set. The comment there warns that reading the companion context earlier throws IllegalStateException. I'll create the handle with WXAPIFactory.createWXAPI, passing the application itself and the app ID from R.string.wechat_app_id. I'll do it before initAppsFlyer, so it exists before anything further down can use it. Keeping the ID in a string resource rather than a literal keeps it configurable per build.

I'm not making the handle lazy at first use. That would spread the setup across callers, and the field can't be read before onCreate runs in any case. Whether the app also has to be registered with WeChat, and whether callers null-check mWxApi, still needs a look. The new Robolectric tests build activities against MyApplication, so a test should at least show that startup completes with the handle created and without crashing.